The face-recognition screens and several video-player pieces send CMD_PROJECT_PUBLIC notifications whose type is a bare number such as 30254, 30255, 30266 or 30273. Receivers match on the same numbers, so nothing in the code says what each one means. A typo or a drifted value would break a sender–receiver pair silently. Each of these types should be referred to by a meaningful name from one shared place, so senders and receivers clearly agree. Every integer value that goes over the wire must stay exactly what it is today, because other modules listen for these codes.

Today LeshanFaceActivity posts CMD_PROJECT_PUBLIC notifications with literal integer types. It uses 30254 with the first base64 image or the first uploaded path on success, and 30255 with an empty string when recognition or upload fails. It uses 30266 with a String array of paths for the URL-list mode. For first-time authorisation failures it uses 30273, sometimes with an empty string and sometimes with a HashMap that merges the server result and getMapParam(). The same codes appear in FaceAliveWyActivity and FaceCamActivity. FaceAuthActivity uses 30203 and 30273. FaceRegulatoryActivity uses 30252 and 30253. The media presenters and the push-state player controller use 30284, 30261 and 30249. On the receiving side, MediaVideoCollegePresenter compares notification.getType() with 30254 on RES_PROJECT_PUBLIC.

The problem is not a wrong value. It is that the meaning lives only in people's heads and in a few comments. Each sender and receiver has to repeat the same magic number, and nothing ties them together. The framework already has org.belveto.framework.globle.yw with YWConstants in it. A notification-type holder in that package, YWNotifyType, fits next to it and can be imported by both the app module and the media module. I will refer to TYPE_FACE_CHECK_SUCCESS2 (30254), TYPE_FACE_CHECK_FAIL2 (30255), TYPE_FACE_ARRAY_SUCCESS (30266), TYPE_FIRST_AUTH_FAIL (30273), TYPE_REFRESH_TUTOR_LIST (30203), TYPE_FACE_CHECK_SUCCESS1 and FAIL1 (30252/30253), TYPE_VIDEO_PLAY_COMPLETED (30284), TYPE_FREE_WATCH (30261) and TYPE_COUNT_OVER (30249). I still need to check which of these already exist there and add any that are missing with exactly these values.

I considered local static finals in each activity, or reusing YWConstants. Local constants would bring back the duplication between sender and receiver, which is the thing I want to remove. Putting them into YWConstants would mix notification codes with unrelated constants. A dedicated notify-type class keeps one place to look when a new receiver is written. I am not changing the Notification class or its constructor, only the argument passed.

The values must be compile-time int constants (public static final int). Then the comparison in MediaVideoCollegePresenter stays a plain == on ints and could be used in a switch. The payloads stay exactly as they are: a String, a String[], a HashMap or an empty string. Receivers probably cast getObj() according to the type, so I am not touching those. The "SUCCESS2"/"FAIL2" suffixes pair with the regulatory "SUCCESS1"/"FAIL1". The names are slightly opaque, but they distinguish the two face-check flows, and I keep them consistent across every file.

Comments in LeshanFaceActivity that name 30273 get reworded to name TYPE_FIRST_AUTH_FAIL. Otherwise they would point readers back to the raw number. Beyond the files I touch here, other senders and listeners for these codes probably exist across the project. I need to search for each literal, including any switch statements on getType(), and convert them too, so that no pair is left half-migrated.

A test should pin down that each constant equals its previous literal: 30254, 30255, 30266, 30273, 30203, 30252, 30253, 30284, 30261 and 30249. That guarantees existing listeners keep working. A behavioural check is also worth having. Feed a RES_PROJECT_PUBLIC notification of TYPE_FACE_CHECK_SUCCESS2 with a URL into MediaVideoCollegePresenter.handNotification and confirm it still reaches videoSign with "auth". In LeshanFaceActivity, a failed first-auth flow should still emit 30273 together with the toast.